The main screen cannot tell whether it is running in a test build, or whether it has already done its first setup. The app also keeps no record of when it last crashed. Test builds need to skip the update check and the exit toast. Review prompts should be held back for a while after a crash, so that users who just hit a failure are not asked to rate the app.

Today LXApplication has an uncaught exception handler that only forwards to previousExceptionHandler, so nothing is stored when the app crashes. It also exposes no test-mode check and no marker for MainActivity's first init. AppState can now persist a crash timestamp under last_crashed_time, so I record System.currentTimeMillis() in the handler before delegating. The setter uses commit() rather than apply() because the process is about to die, and an asynchronous write could be lost. ReviewPrompter reads the timestamp and asks for a review only when the last crash is old enough. A value of 0 means no crash has been recorded.

For test detection I reuse BranchUtil.checkTestMode, which reads the io.branch.sdk.TestMode manifest meta-data, rather than adding a second flag. mainActivityStarted is a plain var that MainActivity sets after its first init. Tests should check that a thrown exception stores a nonzero timestamp and still reaches the previous handler, and that isTest returns true when the meta-data is present.